The coach-reply notification test waits for the chat fetch service by sleeping in a fixed loop. That loop never lets the main looper run, so the test is slow and can be flaky when the push is handled off the test thread. The test should wait for the fetch the same way it waits for the chat list to update, so it passes reliably.

Right now, after the push intent reaches GCMIntentService, the test polls getNextStartedService up to 100 times with a 50 ms Thread.sleep between tries. Then it dereferences fetch without checking for null. The push is handled on the service's own thread, and that thread is what starts the chat's fetch. Plain sleeping blocks the test thread without idling the Robolectric main looper. So any work the handler posts back to the main thread may never run, and on timeout the test fails with a NullPointerException instead of a clear message.

The test already has an idleUntil helper that it uses for the adapter item count, so I'll reuse it for the fetch too. A lambda can't reassign a local variable, so I'll keep the result in a one-element array. Inside the condition I'll only call getNextStartedService while the slot is still empty, because that call consumes the intent and must not be repeated once it has returned one. After the wait, the test should still assert that the intent's "from" extra is "notification" before running SyncChatData with it.